The swipe-row click listeners close their row by calling `lin_product_item_sw.a()`. That name says nothing about what the call does. Each delete or menu action should call the swipe layout's readable close method instead. The rows should still close before the listener is notified.

Right now `ParentDeleteAllClickListener.onClick` calls `holder.lin_product_item_sw.a()`. After that it calls `onSkuDeleteAll(sku)`, but only when `listener` is non-null. The class comment describes the step as calling `a()`, which tells a reader nothing about what happens to the row. The field is a `SwipeMenuLayout`, and its readable method for snapping the menu shut is `quickClose()`. I'll call that and update the comment to match.

I'm keeping the order as it is: the row closes first, then the listener runs. The close also still happens when no listener is set. The same one-name swap applies to the sibling listeners, including the parent, child, SKU and swipe variants. Some of those only close the row when a callback exists, and that check stays where it is. A test should confirm that a click closes the swipe menu before `onSkuDeleteAll` receives the captured SKU, and that a click with no listener still closes the row.